The codebase is littered with explicit (CharSequence) casts on values that are already String, and so already CharSequence. They sit on shortcut labels, on text view setText calls, on length checks, and on arguments such as the ", " separator passed to joinToString. They add noise, make long builder chains hard to read, and hide the real intent of each line. Strip these redundant casts from the home/work launcher shortcut code and the related view classes. Behaviour stays exactly the same, but the code is easier to read and maintain.

In the shortcut code, the home and work ShortcutInfo.Builder chains pass context.getString(...) into setShortLabel and setLongLabel, each wrapped in a (CharSequence) cast. getString returns String, and String implements CharSequence. The casts therefore compile to nothing and only lengthen already very long lines. The same pattern appears elsewhere. setText calls in the route suggestion, parking, users-ahead and navigation direction views get casts, and so do the length() checks on destination and motorwayExitNumber.

The fix is just to drop the casts. Overload resolution is the one thing to watch. setShortLabel and setLongLabel take a CharSequence, so passing a String resolves to the same method. For TextView.setText, a String argument still matches setText(CharSequence). The int overload takes a resource id and cannot collide. The ternary in UsersAheadView needs a closer look. Once the casts are gone, both branches are String, so the expression type becomes String and still binds to the CharSequence overload. The str variable there is assigned a String, so its declared type must accept that. It probably already is CharSequence and still needs a look, but a String assignment works either way. The joinToString separator argument is a CharSequence parameter, so ", " passes directly.

No logic, ids, icons, intents or labels change. The fixed "home_shortcut" and "work_shortcut" ids stay, so a rebuild still replaces the existing shortcuts rather than adding new ones. A test should confirm that the built shortcuts still carry the expected short and long labels from the string resources. It should also check that the views show the same text as before. Mainly, the project has to compile cleanly.